The mini player view model no longer builds against the updated playback, settings and catalog interfaces that the player screens share. Several members it relies on have been renamed or turned into properties: the cast session info, the playback quality, the now-playing source's last update, the track's date field, the location join helper, and several player listener callbacks. The mini player should compile and keep working against these interfaces as they are now. It should report the same quality, date text and loading state as before, because the full-screen player and the queue are moving to the same interfaces.

Today the view model builds its state by calling getter methods that its collaborators no longer offer in that form. It calls settings.getSessionInfo() when cast is available and audioQuality.getPlaybackQuality() otherwise, reads nowPlayingSource.getLastUpdate() for mqaInfo, and formats the track's date field with formatDate or formatVenueDate depending on whether venueName is blank. It also imports app.util5.join and overrides listener callbacks named onPlayingChanged, onIsLoadingChanged and onPlaybackParametersChanged(PlaybackParameters). The full-screen player is making the same move. There, castSessionManager.sessionInfo replaces getCustomData(), qualityManager.quality replaces getQuality(), and track.performanceDate replaces track.date. So the breakage comes from the shared interfaces being renamed. The mini player's own logic is not at fault.

I want to follow the new names exactly and not add adapters or extension shims that bring back the old getters. Shims would keep two vocabularies alive while the sibling screens drop the old one. So sessionInfo, playbackQuality and lastUpdate become property reads, and date becomes performanceDate in both branches of the venue check. The blank-venue rule itself stays as it is. The location helper is now joinToLocation. I import it under the alias join so the call sites in the file stay the same, as the full-screen view model already does for getOrNull and getOrThrow.

The listener overrides need the most care. The callback that carries the "a stop while retrying is ignored" logic now overrides onIsLoadingChanged. It keeps its parameter named isPlaying and its early check on !isPlaying. The empty pass-through that used onIsLoadingChanged becomes onShuffleModeEnabledChanged, so two overrides never claim the same name. onPlaybackParametersChanged now takes a Format, to match the listener's new signature. I drop the PlaybackParameters import and import Format. I still need to check that the listener really hands loading changes to that first override. If it does not, the retry flag could be cleared at the wrong moment.

The repeatMode field in the ready state is now filled from player.getMediaItemCount() instead of getRepeatMode(). A media item count is not a repeat mode, so before relying on it I need to confirm what the wrapper exposes for repeat mode. I also need to check what the ready state's consumers expect to receive in that field. The nearby isPlaying = player.isLoading() stays as it is. The fragment reads the ready data through renamed fields such as miniPlayerTrackDataList, so I also need to look at the data class that the fragment and this view model share.

A test should pin down four things. The quality source must switch on settings.isCastAvailable. isSonyPlaying must be true only for SONY360 without volume control. Date text must come from formatDate when venueName is blank and from formatVenueDate otherwise, both applied to performanceDate. Finally, a false loading callback that arrives during a retry must not overwrite the loading flag the retry listener set.